The activities that look up their views (the wallet screen, wallet recharge, car manager, the web view and others) do so through a separate `ResourceIds` holder with its own `ViewIds` constants, not through the generated `R.id` values. Each view id therefore lives in two places, and the hand-kept copy can silently drift from the layouts. I want every view lookup to go straight to the generated resource ids, so that a renamed or missing view shows up at compile time and nobody has to maintain a mirror table. Screen behaviour must not change.

Today `WalletActivity` imports `com.dorronex.ResourceIds` and passes `ResourceIds.ViewIds.*` to `findCachedView` and `findViewById`. In `showBalance` it uses `wallet_balance_textview` and `wallet_deposit_textview`. In `initNavigation` it uses `wallet_navigation_view`, the nested `navigation_title_textview` and `navigation_back_imageview`, `wallet_recharge_textview` and `wallet_deposit_view`. In `onClick` it uses the same navigation, recharge and deposit ids. The file already imports `com.dorronex.R`, so the generated ids are in scope. The only reason these lookups go through the extra class is that they were written against it.

The cause is duplication. `ResourceIds.ViewIds` mirrors ids that aapt already generates in `R.id`. If its values are literal numbers instead of references to `R.id`, probably, a layout change can leave a stale constant behind. That would make `findCachedView` return null or the wrong view at runtime rather than failing the build. Even if the constants do delegate to `R.id`, the indirection adds nothing.

I'll swap each reference for the matching `R.id` field with the same name and drop the `ResourceIds` import. I considered keeping `ResourceIds` and regenerating it from the layouts, but that still leaves two sources of truth. The direct swap is purely mechanical: same ids by name, same call sites, same casts. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their string labels unchanged. The Chinese UI strings ("充押金", "我的钱包") and the balance formatting are not touched.

Edge cases are mostly about names. Every `ViewIds` field used here has to exist under exactly that name in `R.id`. That holds only if the layouts really declare `wallet_balance_textview`, `wallet_deposit_textview`, `wallet_navigation_view` and the others, so I need to check the layout XML. The navigation title and back ids are looked up inside the included navigation view, not the activity root. That scoping stays the same; only the id source changes. `onClick` compares `v` against fresh lookups of the back, recharge and deposit views, and those comparisons keep working as long as the ids resolve to the same views.

The same rewrite applies to `WalletRechargeActivity`, `CarManagerActivity` and `WebViewActivity`. `WebViewActivity` imports `ResourceIds.ViewIds` directly and uses the bare `ViewIds.*`. It also switches from `ScreenUtil` to `DisplayHelper` at the same time, and I need to check that its call sites follow. Once no file references `ResourceIds`, the class itself can probably be deleted. I still need to search the whole project, including adapters and fragments, before removing it, or the build will break.

For tests, the useful thing to pin down is that the build compiles with no reference to `ResourceIds` left. That proves every id resolves in `R.id`. Beyond that, a Robolectric or instrumentation check of `WalletActivity` should confirm a few things. `showBalance` fills the balance text view. The deposit label reads "充押金" when `getDepositStatus()` is 0. The navigation title is "我的钱包". Tapping the back image finishes the activity. Together these show that the lookups reach the same views as before.